In the YK unified native adapter, destroying an ad with video leaves the video playing. Also, the image height reads 0 when the ad has no primary image info, even though a list of images exists. Destroy should stop playback, and the height should come from the image list the way the width already does.

Today destroy() calls mNativeAd.destroy() and runs the base cleanup only when an ad is held. It does nothing to videoView, so a view that is still playing keeps going after the ad is torn down. I stop the video as the first step inside the existing try, guarded by a null check on videoView. That way it runs whether or not mNativeAd is still set. It is probably worth checking whether anything else holds the view and needs releasing too.

The height getter reads only mNativeAd.getImageInfo(). The comment next to it admits there is no fallback, unlike getImageWidth and getMainImageUrl, so some ads report a width but a height of 0. I make it match the width logic: if imageInfo is null and getImageList() is non-null and non-empty, I use the first entry. A test should cover three cases: a null imageInfo with a one-entry list, an empty list giving 0, and destroy() stopping playback with and without an ad held.